Copying a PassageQuery from another one throws a NullPointerException when the source has no passenger types or no passenger advantages. Duplicating a query whose lists were never filled should simply work, and the copy should keep those lists as unset.

The copy logic in PassageQuery builds new ArrayLists from srcPassage.passengerTypes and srcPassage.passengerAdvantages. The ArrayList copy constructor throws on a null argument, so any source where either list is still null makes the whole duplication fail. I keep the existing approach: a shallow copy of each container, with the DTOs shared. The one difference is that a null source list now stays null in the copy. I could have turned null into an empty list, but that would quietly change what the copy reports compared with the source, and callers may be checking for null.

I am leaving the passengers loop as it is. It still assumes srcPassage.passengers is non-null, and that probably deserves a separate look. A test should copy a source with both lists null and check that the copy's lists are null too. It should also copy a populated source and check that the copy's lists are separate containers holding the same DTO elements.